ObjectConverter.decode accepts any object as its serializer and returns Any?. Every caller has to cast both ways, and passing the wrong kind of object only fails at runtime. Decoding should be typed: the caller passes a deserializer for T and gets back a T.

Right now the KxObjectConverter's decode takes extra: Any, casts it unchecked to KSerializer<Any?> and returns Any?. Callers therefore hand in something untyped and cast the result themselves. If extra is not a KSerializer, the cast throws ClassCastException. That exception is outside the IllegalArgumentException catch, so it is probably not logged or wrapped as ConversionException. I plan to make decode generic over T and take a DeserializationStrategy<T>, which is the type json.decodeFromString already accepts, so the cast and the @Suppress go away. I choose DeserializationStrategy over KSerializer because decoding needs only the deserialize half.

The ObjectConverter interface needs the matching signature and the import. I leave encode with extra: Any, since decoding is the point of this change. Every call site of decode probably still needs a look: each should pass a typed serializer and drop its own cast. Any test fakes of ObjectConverter also need updating. A test should pin down two things: a well-formed payload decodes to the typed value, and malformed JSON still surfaces as ConversionException after logging.